The survey auto-saver still calls the old annotation read and clear methods on the sync DAO, which has been reworked with different accessors. Navigation saves should keep sending stored annotations as a JSON array and then clear them, exactly as before.

On the handleNavigation path, the auto-saver reads every stored annotation through getSyncDao().getAnnotations(). If the list is not empty, it copies each item into a JSONArray and then calls clearAnnotations(). That clear runs inside the same try block, after the copy and before the upload. A JSONException is logged under "SurveyAutoSave". The sync DAO's annotation access now appears to use generic accessors. QuestionDeserializer already looks up annotations by question id through getSyncDao() instead of the org DAO. So this caller has to move to the DAO's getAll() and deleteAll(). I could keep the old names as thin wrappers on the DAO, but that would leave two ways to do the same thing. Matching the DAO is simpler.

The behaviour should not change. An empty list still skips the block. If a JSONException is thrown while copying, the clear is skipped and the rows stay stored. The rows are still cleared before the upload, not after it succeeds. Any other caller of the old names probably needs a look too. A test should pin down three things: two stored annotations become a two-element array, the store is empty afterwards, and an empty store sends no annotation array.